The Android side of our Nitro modules (net, udp, audio, haptics, http_server, device info, renlavan) marks the classes, methods, getters and enum fields that native code reaches through JNI with an annotation from a bare `annotations` package. That annotation is not the one React Native's shrinker rules recognise, so release builds with minification can rename or drop these members and fail at runtime. Every JNI-reachable member should carry the standard React Native "do not strip" marker, so minified release builds keep them intact without app-specific keep rules.

Today every JNI-facing element in these Kotlin files carries two markers: androidx `@Keep` and `@MarkerAnnotation` imported from `annotations`. In `HybridHttp2SessionDriverSpec` that covers the class itself, the private `getOnEvent_cxx` and `setOnEvent_cxx` bridges, the getters of the abstract vals such as `id`, `cipher` and `peerCertificateJSON`, every abstract method from `connect` to `exportKeyingMaterial`, and the nested `CxxPart`. The callback fun interfaces, their `_java` wrapper classes and the enums with their `value` fields all follow the same pattern.

The native side finds these members by name, so they have to survive shrinking exactly as written. `MarkerAnnotation` has an unclear name and sits in a package with no real namespace. As far as I can tell, no keep rule that ships with React Native or fbjni targets it. The rules that come with React Native key on `com.facebook.proguard.annotations.DoNotStrip`. So whatever protection `MarkerAnnotation` gives depends on rules that apps probably don't have, and the `annotations` import may not even resolve in some consumer builds. The private `_cxx` bridges are the most exposed members, because nothing in Kotlin calls them and a shrinker sees them as dead.

I could keep `MarkerAnnotation` and ship a consumer ProGuard rule for it. That means owning an annotation type and a rule file in every module. `DoNotStrip` already exists on the classpath of any React Native Android app, and its rules are already applied. I keep `@Keep` next to it rather than dropping it. The two are cheap together, and `@Keep` still covers builds that only apply androidx rules.

The use-site targets need care. On the abstract vals the marker must stay `@get:DoNotStrip`, because JNI calls the getter and not a backing field, which abstract properties don't have anyway. On the enums' `value` constructor property, native code reads the field, so the form is `@field:DoNotStrip` where the file already used `@field:`. In the haptics and http_server enums, where both annotations sit bare on the constructor parameter, I keep that form. In the haptics and http_server files where the class annotation sits above a KDoc block, I only swap the annotation and leave the layout alone. The audio files have stray blank lines around the old import, so I tidy those while I'm there. The `CxxPart` class needs the marker too, since native code instantiates it and binds `initHybrid`.

This isn't limited to this one file. Every spec, callback interface, `_java` wrapper and enum in net, udp, nitrodeviceinfo, haptics, audio, http_server and renlavan gets the same import swap and annotation swap, and there are more files of the same kind. I still need to check that each module's Gradle setup puts `com.facebook.proguard.annotations` on the compile classpath. It probably comes in through the React Native or fbjni dependency. I also need to search for any remaining reference to `annotations.MarkerAnnotation`, including wherever that type is defined.

To verify, I'd build a release variant with minification enabled and exercise each module from JavaScript. That means setting and reading `onEvent` on the HTTP/2 driver, reading a few getters like `protocol` and `isSessionReused`, passing enums such as `ImpactFeedbackStyle` and `WebSocketEventType` across the bridge, and firing the udp and audio callbacks. The check is that no `NoSuchMethodError` or `NoSuchFieldError` appears. A cheap static check is also worth having: the project should contain no import of `annotations.MarkerAnnotation`, and every `@Keep` in these files should have a `DoNotStrip` beside it with the same use-site target.